SpectrumList overrides equals through the shared JAXB equals strategy but does not override hashCode. Objects that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap use. Equal SpectrumList instances need to produce the same hash code.

Today equals delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE. The comment beside it admits there is no matching hashCode, so the class falls back to Object's identity hash. I can't see from here exactly which fields that strategy compares; probably the attribute fields and the element lists. Whatever it compares, identity hashing breaks the equals/hashCode contract for any two distinct but equal instances.

I'm hashing only the attributes ref, title, convention, id, moleculeRef and dictRef, with the usual 31-multiplier combination and null mapped to 0. I'm leaving out the list contents because their element types may not have hashCode methods that agree with the strategy's notion of equality, and a mismatch there would break the contract again. This stays correct only if the strategy treats equal objects as having equal values in those six fields; I still need to confirm that in the equals implementation. If it compares them as plain values, a coarser hash costs some collisions, but that is acceptable.

The comment on equals needs updating too. A test should build two separately constructed, equal SpectrumLists, including one with null attributes and one where the lists differ in identity but not content, and assert that both equals and hashCode match.